The servlet that queries the dictionary service breaks when no DictionaryService is available. doGet throws a NullPointerException if none has been registered yet or the tracked one is gone, even when another provider is still present. The page should answer normally in those cases, use any remaining provider, and release service tracking when the servlet is taken down.

Right now the ServiceTracker's removedService passes the servlet's `service` field to super instead of the removed instance. It then sets `service` to null unconditionally, so losing one provider drops us to null even if another DictionaryService is still tracked. doGet calls `service.check("OSGI")` directly, so a request made before any service is added, or after a removal, throws a NullPointerException. The field is also written from framework threads and read from request threads with no visibility guarantee. The tracker is a local, so nothing ever closes it.

I'll pass `sinst` to super. After a removal I'll set `service` from the tracker's `getService()`, which gives a remaining tracked service or null. I'm not keeping a separate list myself, because the tracker already holds that state. I'll make the field volatile, and in doGet copy it into a local before the null check so it can't change between the check and the call. When no service is present the result is false. I'll store the tracker in a field and close it in `destroy()`. Tests should cover a request with no service, a removal while a second provider remains, and a removal of the last one.